The access-rights table's column tied to direction flag 11 still sorts on the end hour. Access rights now express their time window as a start hour plus a duration in hours. Sorting that column should order rows by duration so the order matches what the column shows.

Right now SortFieldJComparator subtracts endHour between two AccessRight objects. When owner.columnVisible[11] is true it sorts ascending, and when it is false it sorts descending. Any exception falls back to ascending. The rights model is moving to a period expressed as periodStartHour plus periodDurationHours, so endHour is probably no longer the value this column stands for. The neighbouring comparators are being remapped in the same pass. SortFieldIComparator on flag 10 moves from startHour to periodStartHour, so flag 11 should follow with the duration.

I keep the existing structure: same flag index, same subtraction, same ascending fallback. Only the field and the comment change, so the meaning of the direction flag stays untouched. The columnVisible array in AccessRightEditor grows from 16 to 17 entries, so I still need to check that index 11 still lines up with the duration column in the table model and renderer. Hour values are small, so plain subtraction cannot overflow. A test should pin down two things. First, flag true gives ascending duration order and flag false gives descending. Second, equal durations compare as 0.